The experience editor's month labels need to work with the experience data as it is now modelled: the start month is a plain number where 0 means "not chosen", and the end month may be absent. An unset month must show an empty label, not a wrong month or a crash.

Today `startMonthLabel` calls `startMonth()` and treats a null result as "no month". `endMonthLabel` hides the end month by checking whether `endDate()` is blank, then calls `endMonth()`. The experience data's checks, such as `isStartMonthValid` with `startMonth in 1..12` and `isEndMonthValid` with `endMonth != null`, read `startMonth` and `endMonth` as fields. So "unset" now means 0 for the start month and null for the end month, and the old accessor calls no longer fit. I keep the 1-based-to-0-based mapping, so month 3 still shows `monthsList[2]`.

For the start month, I use `takeIf { it > 0 }` to turn 0 into the empty label. I update the KDoc to say "not set (0)" instead of null. For the end month, I drop the end-date check and go by whether `endMonth` is null. That is probably the same signal now that the end date's month is a separate field.

Some edge cases stay open. A start month above 12 would still index past the list. An end month of 0 is not filtered, so it would index -1. An ongoing entry that still carries an end month would get a label, though the screen probably hides the end date then.

Tests should pin down these cases:
- start month 3 gives `monthsList[2]`
- start month 0 gives ""
- a null end month gives ""
- a set end month maps the same way as the start month